The annotated text composable reads its textStyle7 from a typography local held in theme2's AppCompositionLocals. Other text in the app is moving to a single typography local in theme2, and this composable should read from that same source. Otherwise annotated text and plain text can pick up different typography depending on which local a theme provides, and some screens may render it in a different or default style. Both the annotated branch and the plain-text branch should resolve textStyle7 from the same theme2 source as the surrounding cards and labels.

AnnotatedTextKt builds an AnnotatedString with a SpanStyle over the annotated word and a "annotated" range. It takes textStyle7 by consuming AppCompositionLocals.LocalAppTypography and casting to AppTypography. The fallback branch passes that same lookup to TextKt.TextString, with colour from ThemeKt.LocalAppColors. The related card and render files consume TypographyKt.LocalEmpTypography from theme2, so this file should use that local as well. Otherwise a theme that provides only the theme2 typography local would leave this composable reading a different local, probably its default value.

The fix is to swap both consume calls to TypographyKt.LocalEmpTypography and import theme2.TypographyKt. AppCompositionLocals can then go from the imports. I keep theme2.AppTypography and theme2.AppColors, and colours still come from ThemeKt.LocalAppColors, because that local is already the shared one. I could alias the old local to the new one instead. But every other call site is switching to the theme2 name directly, and an alias would keep two names for one thing. The remember group, the click-callback rebuild and the $dirty2 flags don't depend on the typography source, so they stay as they are.

Before deleting LocalAppTypography from AppCompositionLocals, other users of it still need checking, along with whether the theme root provides LocalEmpTypography wherever this composable appears. A test should render the composable under a theme that provides a distinct LocalEmpTypography and assert that both branches, with and without an annotated word, use its textStyle7.